The generated-style protobuf-lite builders for the lecture and tutorial user-data messages (exercise statistics, ban, ban info, send image and others) do not compile against the protobuf-lite library. They refer to the library's nested builder types by names Java source cannot resolve. They mark several helper methods as overrides of methods the superclass does not have, and their reset logic calls a parent method that does not exist. I want these builders to compile cleanly while keeping their behaviour exactly as it is: clearing, cloning, merging and building. The rest of the project depends on them.

Right now ExerciseStatisticsBuilder imports com.google.protobuf.AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder and extends GeneratedMessageLite$Builder. Those are binary names. In Java source a nested type has to be written as Outer.Inner, so none of these resolve and the class fails before anything else is checked. The fix is to import the outer types AbstractMessageLite, GeneratedMessageLite and MessageLite and spell the nested builders with a dot. The superclass becomes GeneratedMessageLite.Builder.

Once the names resolve, the next problem is @Override. Methods like clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 carry the annotation, but nothing in the protobuf builder hierarchy has those names, so the annotation is an error. It is unclear why they have these suffixed names. Something in the project may still call them, so I keep them as ordinary public methods and just drop @Override. Deleting them would be tidier, but I can't rule out callers without checking, and keeping them costs nothing.

The real overrides are clear(), clone(), getDefaultInstanceForType() and mergeFrom(CodedInputStream, ExtensionRegistryLite). They keep @Override but get tighter return types. clear(), clone() and the stream mergeFrom now return ExerciseStatisticsBuilder, and getDefaultInstanceForType returns GeneratedMessageLite. Covariant returns are legal. They also mean callers no longer need casts. clone() returning Object is the weakest choice and would likely clash with the builder interfaces' narrower declarations. This only works if reset(), copy() and parseAndMerge return ExerciseStatisticsBuilder. reset() visibly does, and the other two probably do, which I'll confirm as I edit. mergeFrom(GeneratedMessageLite) keeps returning GeneratedMessageLite.Builder, which matches the parent signature.

Inside reset(), super.clear_2() calls a parent method that does not exist. It should be super.clear(). I considered whether this recurses, since clear() in this class delegates to reset(). It doesn't: super.clear() dispatches statically to the GeneratedMessageLite.Builder implementation, not back to our override. After that call, reset() goes on zeroing questionId_, clearing its bit in bitField0_ and setting answerStatistic_ to an empty list, as it does now. The class comment describes bit 0x02 (and 0x40) as marking a list the builder owns as a mutable copy. Resetting the lists to empty immutable ones therefore has to clear those bits too, so later adds copy instead of writing into a shared list. I'll leave that logic exactly as it is.

The same pattern appears in BanProtoBuilder, BanInfoProtoBuilder, SendImageBuilder and other builders in the set. Each needs the same changes: the import fix, the dotted superclass, @Override removed from the suffixed helpers, covariant returns on clear, clone and the stream mergeFrom, and super.clear() in its field-clearing helper. SendImageBuilder has the clone variants but otherwise follows the same shape. I'll apply the pattern consistently rather than special-casing any file, so the builders stay uniform.

A test should confirm that each builder compiles and that clear() returns the same builder type with every field back to default and every has-bit cleared. For ExerciseStatisticsBuilder, the answer and rank lists should be empty after clear, and adding to them afterwards must not affect a previously built message. clone() should return an independent builder of the concrete type, so changing one leaves the other alone. Merging from a CodedInputStream should return the builder itself, carrying the parsed fields. The suffixed helpers should give the same results as their plain counterparts.